In the launcher service tests, the two tests of the drag-handle editor repeat the same setup word for word. Each one opens the editor, idles the main looper, finds the newest window, lifts a finger on a series of buttons, and idles again. Only the list of buttons differs between them. The repetition makes it harder to see what each test is checking, and any new editor test would copy the block a third time. The two tests should say only which buttons are tapped and in what order, and they should keep the same behaviour and assertions.

Today both theHandleEditorsButtonsPutTheHandleOnTheOtherEdgeAtTheTop and the test after it build a new DragHandleView(app), call show(), and idle the main looper through shadowOf(Looper.getMainLooper()). They then take the last entry of windows() as the editor and dispatch drag(MotionEvent.ACTION_UP, 0) to three buttons found by id. After the taps they idle the looper once more. The first test taps R.id.toggle, R.id.top and R.id.close. The second taps R.id.top, R.id.reset and R.id.close. Everything else in those seven lines is the same, so the part that matters, the button order, is easy to miss.

I'll pull the shared sequence into a private helper that takes the button ids as varargs and taps them in the order given. A single varargs parameter suits the data better than a helper that opens the editor and returns the view for the caller to tap, because that would still leave the dispatch loop in every test. It also beats a fixed three-argument signature, since later tests may tap more or fewer buttons. The helper has to keep the exact idle points the tests use now: one idle after show(), so the editor window exists before windows() is read, and one after all the taps, not after each tap. Running the looper between taps could change what the handle's layout params look like when the assertions read them.

Each test still reads its own SidebarHandle, and the second still copies the layout params into first, before the helper is called. Keeping those reads before the call matters, because the comparison in the second test depends on the snapshot taken before the editor changes anything. The helper gets a short doc comment saying what it does.

No production code changes, and no new test is needed. The existing assertions on gravity and on first.y against placed.y stay as they are, and they should pass unchanged, which confirms the helper behaves like the code it replaces.